On a community's home screen, scrolling to the end of the topic list loads the second page once, but scrolling to the end again never fetches the third. The list appears stuck after the first load-more. Every scroll to the bottom should bring in the next page until the topics run out, so readers can reach older posts.

Right now the presenter's subscriber calls `loadMoreComplete()` on `communitysRecyclerListview` in only one place: the branch where `pagenum > 1` and the returned list is empty. That branch then also turns load-more off and shows the "没有更多数据了" toast. A page that actually returns topics never ends the list's loading-more state. The same is true of an error. My guess is that the list widget then thinks a load is still in progress and ignores the next scroll to the end. Its footer probably stays up too.

The fix is to end load-more on every response, whatever it holds. I'll call it at the top of `onNext`, before the status check, and also in `onError` next to the handler cleanup. I could add the call to each success branch instead, but that is easy to miss when more branches get added. With it at the top, the empty-page branch only needs `setLoadingMoreEnabled(false)` and the toast. A test should build a community with 21 topics and scroll to the end twice. The adapter's data list should grow to 20 and then to 21, which proves the second scroll requests the next page.